The two `SshClient.exec` overloads, one for a single command and one for a bash script, each carry their own inline copy of the session and temp-file logic. That logic also exists in the shared session/exec helpers, and the copies have drifted. For example, the script path still writes the raw script body rather than the rendered script. Both overloads should run through the same shared logic so they behave consistently. Any failure, including one that leaves no result, should come back as a failure result rather than escaping.

Today the command overload creates a session, connects inside `session.use`, and assigns `result` from `it.exec(cmd, client.options)` on success, rethrowing on failure. The script overload opens a temp file with `FileCommon.tmpFile()` and writes `bashScript.body` into it. It then copies the file's lines to `remoteTempPath` with `chmod = "755"`, execs the file, and removes it, all inside nested lambdas that assign the outer `result`. The existing helper classes already do this work. The single-command one calls `session.connect()` and then `it.exec(cmd.render(), ...)`. The script one writes `bashScript.render()` and opens its own session through `client.createSession()`. So the inline copies are both duplicated and slightly different, for instance body versus render.

I'll have each overload build an `AtomicReference<SshExecResult?>` and hand the helper closure to `createSession().use(...)` or `FileCommon.tmpFile().use(...)`. I use a reference rather than a captured local `var` because the closure is a separate class and can't assign the caller's local. The reference gives it a single slot to fill. Once `use` returns, I read it with `ref.get()!!`.

The edge case is a path where the closure finishes without setting the reference, for example a connect failure branch that only logs. The `!!` then throws, and the existing `catch (e: Throwable)` turns that into `SshExecResult.Failure.Exception("", "", e)`, so callers still get a failure value. Tests should pin down three things: a successful command yields the stored result; a connect failure yields `Failure.Exception`; and the script temp file is deleted even when the closure throws, which `FileCommon.use` handles in its `finally`.